When a refresh of a feed asks the server for newer items and the server answers with no materials at all, the refresh fails with an "Index: 0, Size: 0" error rather than reporting that nothing is new. A refresh that finds nothing new should succeed and emit an empty list, exactly as it already does when every returned item is older than the current first item.

Today `materialsOf` pulls the materials out of a `ResponseWrapper`. When the channel, the news or the materials list is missing or empty, it throws an `IndexOutOfBoundsException` with "Index: 0, Size: 0". The comment says callers look for that message to tell that nothing new came, so the throw is deliberate for those paths. `refreshMaterials` also goes through `materialsOf`, and it then filters the items by timestamp against `firstItem`. An empty answer to a refresh therefore surfaces as an error. A non-empty answer whose items are all older yields an empty list instead. Those two cases mean the same thing and should behave the same.

I don't want to change `materialsOf` itself, because other callers probably depend on that exception. Instead I'll split out a helper that returns the materials, or an empty list when any level is null, and have `materialsOf` build on it and keep throwing when the result is empty. `refreshMaterials` will iterate the helper's result directly, so an empty feed just produces an empty `fresh` list. The test should add a refresh against a feed with no items and assert that the first emitted value is an empty list.